The comments in the message tests tag each area with milestone codes (M1 urgent notices, M2 message centre, M3 notice page, M4 unopened pieces). Those labels mean nothing to a newcomer and only make the tests harder to read. The comments should describe what they cover in plain words, with no planning codes.

The class comment on MessageTest pairs each area under test with a code: M1 for urgent notices, M3 for the notice page, M2 for the message centre, M4 for the pieces nothing opens. The inline comment before the MessageHtmlActivity check repeats "(M3)". These codes come from some plan outside the code. Nothing in the test explains them, so a reader cannot decode them, and they will go stale once that plan changes. The descriptive words are already there, so the fix is to drop the codes and keep the wording. I won't rename the tests or restructure anything, because the behaviour is fine and only the comments are noisy.

This is comment-only, so the assertions stay exactly as they are: the tab name "紧急通知", the time "2024-05-06", and the checks that a tapped notice stays read. Nothing new needs a test. I should look through the other test and source files for the same M-codes and strip them the same way, so the labels don't remain in half the project.